The shop example project has no greeting scenario, so its smoke suite never exercises that flow. Add a Greeting scenario to the example and include it in the smoke suite, so the example covers it and the suites checks describe it accurately.

Today the shop example's smoke suite holds three items, and the suites check test pins that with "smoke: 3 items". Once the example gains a Greeting scenario and the suite lists it, the example suite has four items. The project-level run probably then goes login, greet, pay, then the login-then-pay chain. The counting code in SuitesCommand needs no change. Only the example data and the expectations that read it have to move.

The second half of the test rewrites suites.json so that only login, plus a missing id, is covered. There the new scenario shows up as uncovered: the count rises from 2 to 3, and "scenario Greeting" appears first, ahead of "scenario Pay" and the chain. I still need to confirm that the uncovered list sorts by kind and then name, so the order pins correctly. The test should pin both the four-item count and the exact uncovered list. The run-level test that lists scenario ids already includes greet.